When a user without a Spaxtel account on any DP places an internet call, the outcome is not pinned by any test. The call should stop with the "convert dial points" message, and no progress dialog should be left showing.

BBInternetCallTest already covers the case where a call shows the "registering" progress dialog. It has nothing for a logged-in user who has no Spaxtel account at all. In that case the flow should end with the R.string.spaxtel_convert_dial_points toast rather than trying to register. I am adding a test that logs in with CallTestSupport.login, which creates no account. It opens the keypad dialing "+44 20 7946 0000" and picks the first item of the call-option dialog. Then it waits with TestUsers.idleUntil for the latest toast to match that string.

Checking the toast alone is not enough. The user would still be stuck if a ProgressDialog, such as the registering one, were left up. So after the toast I walk every dialog in ShadowDialog.getShownDialogs() and assert that none is a ProgressDialog that is still showing. The test pins down two things: the message text and that no spinner is left behind.